The FINER trace output from the mediation-type helpers (assignMediationType and computeMediationType) is useless today: each record carries the component name rather than the descriptive text with values like the collection size, medFlag or the computed mediationType. When someone turns on fine-grained tracing to work out why a service operation got a particular mediation type, they see the same component name repeated. The trace records should carry the actual diagnostic text, consistent with the other query helpers and beans in this component.

Every trace call in this helper has the form logger.log(Level.FINER, componentName, "..."). Given the Level argument, the logger is probably java.util.logging. If so, that overload is log(Level, String msg, Object param1): componentName becomes the message and the descriptive string becomes an unused parameter. The message has no {0} placeholder, so the formatter never substitutes it, and the record just reads as the component name. That explains the empty traces: the before and after sizes in assignMediationType, the medFlag on entry, the error branch, and the final mediationType in computeMediationType are all lost.

The simplest fix is to drop componentName so each call becomes log(Level.FINER, message). The text then becomes the record's message, with no parameters, so no message formatting applies. I considered logp with componentName as the source class, since that keeps the component identity. But it would need a method name at every call, and the message text already names the method. logp is worth using where a throwable is being attached, which is the case in the authenticate catch in the access bean. None of these calls has one. The same mistaken pattern is being cleaned up in the relationship, TEMA, scheduler and topology code, so this helper should match them.

Behaviour outside logging stays the same. Only the arguments to the logger change, and the branches and return values are untouched. A test should attach a handler at FINER, call computeMediationType with a known type and medFlag, and assert that the captured records' messages contain the medFlag and mediationType text and have no parameters. A similar check on assignMediationType should confirm that the size appears in both the entry and exit records.